The splash loading and navigation tasks are hard to read. They have parameters named s and i, local copies of the activity that shadow the field, unused type locals, and a raw numeric intent flag. The goal is behavior-identical code that future maintainers can follow and change safely.

In SplashLoadTask, run() posts a SplashNavigateTask when there is a result. Otherwise it posts a Runnable that calls startMainWithBilling. Both branches first copy the activity into a local, and the Runnable also declares an int type set to SplashActivity.NO_TYPE that nothing reads. The constructor takes (SplashActivity, String s, int i), stores s as path and ignores i. SplashNavigateTask repeats the same pattern with activity1 and type, and it passes 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant.

I will drop the redundant locals and the dead type variables, and reference the activity field directly. From the anonymous Runnable, activity still resolves to the outer field. I will rename the constructor parameters to path and type, but keep the third parameter, because callers pass it and removing it would change the signature. I will replace the literal with the named constant. Nothing observable should change: the same intents, the same order (main first, recommend on top), and finish() is still called. A test should check which activities start for null and non-null results, and that the NEW_TASK flag is set.